The menu and drawing helpers use method names with an unexplained "2" suffix: the list menu's width and height accessors and the canvas's plain top-left image-drawing helper. The suffix suggests there is a first version somewhere, which makes readers hunt for it and wonder which one to call. We want these methods to carry plain, conventional names so the menu's size and the simple image draw read naturally at every call site. Nothing about sizing, centering, title wrapping or icon drawing should behave differently. Only the names should change.

Today ListMenu exposes getWidth2 and getHeight2. When useFixedWidth is off, getWidth2 computes the menu width as cellWidth times columns plus 8, and getHeight2 follows the same pattern with useFixedHeight. Inside the class they drive centerHorizontally and centerVertically against MainCanvas.screenWidth and screenHeight. getWidth2 also sets the title wrap width, which is the width minus 16. In the paint path they size the background clip and the fill rectangle, each 6 pixels smaller. Icons are drawn through MainCanvas.drawImage2, a static helper that just calls g.drawImage with TOP | LEFT anchoring.

The problem is purely one of naming. The "2" suffix carries no meaning I can find: there is no getWidth or getHeight alongside it in ListMenu, and the suffix reads as if a sibling exists. The aim is to rename getWidth2 to getWidth, getHeight2 to getHeight, and drawImage2 to drawImage, and keep every body exactly as it is. I also want to update the comment in the constructor area so it names getWidth instead of the old accessor.

I am choosing a straight rename over keeping the old names as deprecated wrappers. The wrappers would preserve exactly the confusion I am trying to remove, and this is not a published API with outside consumers. I need to check for clashes. ListMenu is declared as a plain class, so a getWidth() there does not override anything inherited. MainCanvas extends Canvas, which has its own getWidth/getHeight, but the renamed accessors live on ListMenu, not MainCanvas, so nothing collides. For drawImage in MainCanvas, the helper just above it draws through drawRegion with a transform argument. I still need to confirm that helper's name and parameter list. If it is also called drawImage, the two must differ in arity or types so overload resolution stays unambiguous for the four-argument (Graphics, Image, int, int) calls. Canvas itself does not define a static drawImage, so I do not expect a clash there.

Beyond this file, every other caller of getWidth2, getHeight2 and drawImage2 has to move to the new names, or the build breaks. MainCanvas and the other screens probably position or draw menus and images through these methods, so I will search the whole project for the old identifiers rather than assume the call sites are only the ones in ListMenu. Any comments or strings that mention the old names should follow too.

Since behaviour must not change, a test should pin the numbers. With fixed width off, getWidth should return cellWidth * columns + 8. Centering should place originX at (screenWidth − getWidth) / 2 and originY at (screenHeight − getHeight) / 2. The title should wrap at getWidth − 16, and the background clip and fill should keep their 6-pixel reduction. A rendering check that an icon still lands at the same top-left coordinates through drawImage would confirm that the image helper is the plain TOP | LEFT draw and not the transformed variant.